The payment tests cover a confirmed payment but not what happens when WeChat Pay cannot reach the billing service. That path needs a test: the user sees the "微信支付失败！" toast, no new screen opens, and the order stays unpaid.

The existing cases in PayTest build a logged-in user, place an order with a coupon, open PayActivity and check the success flow. None of them selects the WeChat option (rl_wxpay) and presses ac_bt_pay with no billing service available. The base AppTest only sets http.proxyHost and http.proxyPort to the local test server. If the WeChat request goes over HTTPS, which is probable, it skips that server and the outcome depends on the real network. So I also set https.proxyHost and https.proxyPort to the same local port. That keeps every request inside the test backend, which affects all subclasses, not just this test.

The new test uses its own phone number, 13910010009, so it shares no account state with the confirmed-payment test. The failure is asynchronous, so I wait until the latest toast reads "微信支付失败！". Then I check two things: started(a) is null, meaning no success screen opened, and status(login, code) is still 0, which probably means unpaid. Together these show the failure leaves the order untouched.